The login coroutine in LoginSuspend copies its requestConfig and responseHandler fields into local variables before using them, in both create and the request path. These copies add noise and make the code harder to follow. Remove them while keeping login behaviour, error handling and response closing exactly as they are.

Right now create copies this.requestConfig and this.responseHandler into locals, both typed j5.c_2, just to pass them to the LoginSuspend constructor. The request path does something similar: after execute() it stores this.responseHandler in a local before the try block, and on the success path it calls i(response) through that local. Neither local is ever reassigned, so it is a plain alias of the field. The request path already calls this.requestConfig.i(builder) directly, so reading the fields in place also makes the two calls look alike. The same tidy-up is happening in RequestBuilder, where the switch reads this.kind directly, and in FiltroNumerico.

The question is whether the local matters across a suspension or a reassignment. The handler is read inside the try, after execute() returns, and nothing in between appears to write to responseHandler. So reading the field at that point gives the same object. The catch path, which hands the response and the error to closeFinally, and the success path, which closes the response directly, stay the same. A test should check that create passes the same config and handler to the new instance, that a successful response reaches the handler, and that a non-successful response still throws ValidationException carrying service.errorMessage.